The list Row widget no longer needs to support an icon. At present, when the JSON carries an "icon" field, the row fetches that image and shows it next to the title. We want rows to show only the title and, when "showIndicator" is true, the indicator. Any "icon" in the JSON should be ignored so that rows look the same whether or not feeds include one.

Right now the Row handler sets the title from "title", with HTML entities unescaped. If the JSON has "icon", it finds bbmeat_row_icon as a BBImageView and takes a request priority from MeatUtils.priorityFromJson, falling back to Request.Priority.LOW when that returns null. It then loads the image through setUrl and makes the view visible. After that it handles the indicator. I want to drop that whole icon branch instead of hiding the view some other way, because a hidden view would still trigger the image request. Removing the branch also lets me drop the imports for Request, BBImageView and MeatUtils, and I'll trim the class comment so it no longer mentions an icon.

The icon view probably stays in the row layout. Whether it is hidden by default there still needs a look, because without this code nothing will set it visible. I also need to check whether anything else reads bbmeat_row_icon. A test should build a row from JSON containing an "icon" and confirm that no image request is made and that the title and indicator still behave as before.